Parameter names in the model classes, such as ImagePrifixModel's name2 and name3, prefixes2 and postfixes2, hide what each argument is for. Callers must read the constructor body to learn which string getName returns. The names should be readable, with no change in behaviour.

Today the ImagePrifixModel constructor takes name2, name3, prefixes2 and postfixes2. It stores name3 in the name field, so getName returns the second string, and the first string is never used. The two JSONArrays are kept by reference. The numbered suffixes tell a reader nothing, and the javadoc has to spell out "name3" to explain getName. The same pattern of trailing-digit parameter names runs through the setters of ImageModel, StaticInput, Image, Layer, Templates and AllData, and through the ImageModel constructor. I am fixing all of them together so the model layer reads consistently.

I am renaming the parameters only and keeping every assignment as it is. The renamed parameters match the field names (prefixes, postfixes), and the second string becomes path. The javadoc then describes getName in those terms. An unused first argument that is also called name may look odd. Whether callers depend on getName returning the second string still needs a look, but it is outside this rename. Because the parameters now shadow the fields, every assignment must use this. A test should confirm that getName still returns the second argument and that later edits to the passed arrays show through getPrefixes and getPostfixes.